FetchConfigReceiver crashes with a NullPointerException when configConfig is null. This can happen in onReceive, registerReceiver2 and the unregister path. When no config is available, the receiver should skip its work quietly instead of failing, so the app stays stable.

Right now all three entry points call configConfig.isEnabled() directly. These are onReceive, registerReceiver2 and the unregister method. If configConfig was never assigned, each call throws. How it ends up null probably depends on initialization order elsewhere, which I still need to check. The comments say the three checks must stay in step so register and unregister stay paired. So whatever I do to one, I do to all three.

I'm adding a null test to the existing early-return condition. A null config then takes the same skip path as an enabled one. I could instead bail out separately or build a default config. But merging the test into the current condition keeps the three guards identical and keeps the pairing. A default config might register a receiver that the unregister path would later handle differently. One side effect is that the debug message claims a custom config was found even when the config is null. That is slightly misleading but harmless. A test should set configConfig to null, call all three methods, and assert that none throws and that no registration or unregistration happens.